In the earphone home screen, when the bind check reports the device is already bound to another account (bind state 3), the local variable holding the formatted warning message has a vague name. It should read clearly as the dialog's title, so the code is easier to follow.

In EarphoneHomeViewModel, the branch where bindBean.getIsBindDevice() == 3 formats R.string.ios_string_475 with bindBean.getUid() into a local called string. That value is passed as the second argument to CustomDialog.showCustomDialog, followed by two nulls and then the "continue to use" and ios_string_474 button labels. The name string says nothing about its role, and it echoes the type name, which makes the call harder to scan. From the argument order it is probably the dialog's title, so I rename it to title and update its one use in that call.

This is purely a naming change. The formatting, the dialog arguments and the OnClickListener callbacks stay exactly as they are, so runtime behaviour is unchanged. Nothing outside this block refers to the local, so no other code needs touching. A test would only confirm that the bind-state-3 dialog still shows the uid-formatted message with the same two buttons.